When the update check on the ReadMeixin screen fails, either because fetching throws or because the server returns nothing usable, the screen never gets a definite answer and can be left waiting or choke on an empty reply. Every outcome should reach the update handler as a clear "no result".

Right now the worker thread in ReadMeixin only notifies GetDataHandler_update on its normal paths. The else branch forwards whatever sreturn holds, and I probably reach it exactly when sreturn is empty or unusable. If anything throws, the catch block just prints the stack trace and the handler is never called, so whatever the UI is waiting on stays pending. Separately, the XML parsing method builds tInputStringStream only when xmlStr is non-blank. Otherwise it still creates the XmlPullParser and feeds it a null stream, which is asking for an exception.

I'll make the else branch put an explicit null under "sreturn", and have the catch send an empty message through GetDataHandler_update. Both paths then give the handler a missing "sreturn" value, since getString on an empty bundle returns null. That is simpler than building a separate error message type. I still need to check that the handler treats null as failure rather than dereferencing it. For a blank or null xmlStr, the parser will return the default s immediately. Tests should cover a thrown exception, a blank reply and a null xmlStr, and confirm in each case that the handler is called with no result.